On the shop detail screen, tapping the star (without dragging it) does not save the shop to the user's favorites. A plain tap on the star should save the shop, while dragging the star around should still work as it does now.

The star's DragTouchListener records lastX/lastY and downX/downY on ACTION_DOWN, tracks the drag in ACTION_MOVE, and has a later branch that sets ic_important on favoriteView. But onTouch always returns false. Depending on whether the star view is clickable (which I still need to check), that can mean the listener never receives the rest of the gesture after ACTION_DOWN. In that case the tap never reaches the branch that saves the shop. Also, lastMoveX/lastMoveY are not reset on ACTION_DOWN. They probably keep values from an earlier gesture, which could make a tap look like a drag.

I'll seed lastMoveX/lastMoveY from the raw coordinates on ACTION_DOWN and return true so the listener gets the whole gesture. I could add a separate click listener instead, but tap and drag already share one state machine here. Consuming the events also means the view's own click handling won't run, so I should confirm nothing depends on it. The test should open a shop from a group-buy detail, tap shop_favorite, and wait for a favorites record for user A0001 and shop 301.